The view model field on BreakRuleActivity is called viewModel2, which reads like a leftover duplicate and makes people wonder whether a first view model exists somewhere. It also doesn't match the m-prefixed member naming we use elsewhere. Please give the field a clear, conventional name. Keep everything that reads it working: the activity's own field checks and the OCR recognition callback that fills in the VIN, plate and engine number. This is a pure naming cleanup. Validation, toasts, navigation and null handling should behave exactly as they do now.

BreakRuleActivity holds a nullable `BreakRuleVM` in a public var named `viewModel2`. The field is created in `bindBinding` and assigned to the binding's `vm`. In `normalClick`, the `btnCheck` branch reads `title`, `content` and `hint` through it in a fixed order. It toasts on the first failing check: an empty VIN, a VIN under 17 characters, an empty plate, a plate under 7 characters, or an empty engine number. When all checks pass and App.hasSingleQuery or App.hasQueryRight is set, it puts `content` into the `CAR_PLATE` extra. Beyond that, the field works fine; the only problem is the name. The "2" suggests a second instance that doesn't exist.

I'm renaming the field to `mViewModel`. That fits the m-prefix member convention. It is probably also the name the base `BaseVMActivity` leads readers to expect. I still need to check whether the base class already declares something called `mViewModel`. If it does, this property would clash or shadow it, and I'd have to pick a different name. I'm keeping the field a public nullable var rather than turning it into a lateinit or non-null property. Changing the type would alter the null-tolerant behaviour that both the checks and the callback depend on. Doing it as a pure rename keeps the risk near zero.

Because the property is public, Kotlin generates a getter that Java code calls. `ImageRecognitionCallback` calls `getViewModel2()` three times, once each for the VIN, the plate and the engine number, and null-checks each result. Those calls have to become `getMViewModel()`. That is the accessor Kotlin generates for `mViewModel`, so the callback compiles against the same nullable semantics. Beyond that, I need to search the project for any other `viewModel2` or `getViewModel2` usages, including layouts, tests and other activities, so nothing is left dangling.

A test should confirm that behaviour is unchanged. Before `bindBinding` runs, the accessor returns null, and the callback skips each field without failing. After binding, the OCR callback writes `title`, `content` and `hint` on the bound model. Pressing check with a 16-character VIN still toasts the VIN error, and a valid form still starts the result screen with `CAR_PLATE` set.